The OTP error handler in the coroutine builds its state updates inline: four near-identical lambdas that each call OtpUiState.copy$default with a bitmask of 30. There is also a comment explaining that these are the same steps as the shared screen-state lambda's kinds 17 through 20. The result is duplicated logic that can drift from the shared definitions. The handler should reuse the shared state-update steps. The branch order and the alerts shown must stay exactly as they are.

Right now the error handler in ErrorHandlerCoroutine decides what to do from the throwable. For a ResultException it sets the OTP error to IncorrectDigits. For an UnknownHostException it clears the error and shows a ConnectionError alert. For an HTTP 429 it sets TooManyAttempts. For everything else it clears the error and shows a WarningAlert. Each case passes its own inline lambda to updateState, and each lambda calls copy$default with mask 30 so that only the error field changes.

The existing comment already says these steps are ScreenStateLambda's kinds 17 to 20 from app.ui.screens2. So I will drop the inline lambdas and pass new ScreenStateLambda(n) for each branch. The mapping has to be exact: 17 for ResultException, 18 for unknown host, 20 for the generic fallback, and 19 for 429. The last two are easy to swap, because 19 is the last branch in code order and 20 is the third. Before I rely on this, I should still check that kinds 18 and 20 really both clear the error and do nothing else. I could instead keep the lambdas and delete the comment, but that keeps the duplication the comment was warning about. Once the code points straight at the shared steps, the comment is redundant, so I will remove it and keep the comment about branch order.

The only other change is importing ScreenStateLambda. The branch conditions and the alert resource IDs stay as they are. A test should send each of the four throwable kinds through the handler. It should then check the resulting OtpUiState error: IncorrectDigits, null, TooManyAttempts, or null. It should also check that only the unknown-host and generic paths show an alert, each of the right type.